The settings, delete-account, user-list, progress and review-form layouts cannot be inflated through DataBindingUtil today. The mapper only recognises the login, main drawer and category list layouts, so for any other layout it hands back null. These five layouts need to inflate with every view bound. That way screens can adopt data binding for them later without each one failing.

DataBinderMapperImpl has two jobs. getDataBinder picks a binding class by layout id through an if/else chain, and getLayoutId maps a "layout/<name>_0" tag string to the layout's resource id. At present getDataBinder knows only the login layout, main_drawer and category_list, and for anything else it returns null. DataBindingUtil.inflate on settings, delete_account, user_list, progress or review_form therefore gets no binding back. The fix is to extend both lookups the same way, one branch per layout. Each branch constructs SettingsBinding, DeleteAccountBinding, UserListBinding, ProgressBinding or ReviewFormBinding with the component and view, and the matching tag case returns the right R.layout id. I'm keeping the explicit chain rather than something reflective, to match how the existing entries are written.

Both lookups have to stay in sync. If a layout is in the switch but not the chain, DataBindingUtil quietly produces null. The binding classes and their bases, which hold the public view fields by id, are new alongside this. The layout XML probably needs its binding tags as well, which I still need to check. A Robolectric test should inflate each of the five layouts. It should assert the concrete binding class and check that every public View field on the base is non-null. It should also pin the field count per layout: 46, 5, 9, 2 and 8.